ImageDrawNode and a group of sibling draw and layout nodes extend a project-local base class, ModifierNode3, instead of the standard Compose modifier node base. They should all share the real framework base so the framework treats them as ordinary modifier nodes, and the local duplicate can go away.

Today ImageDrawNode extends ModifierNode3 and implements DrawModifierNode, LayoutAwareNode and EventListener2. Its job is to clip to the outline from shapeFactory, possibly through a layer, and keep position and size from layout callbacks. Its base is the local ModifierNode3, which probably mirrors Modifier.Node but is a separate type. So nothing that expects Modifier.Node can accept these nodes. The simplest fix is to point the superclass at androidx.compose.ui.Modifier.Node and drop the unnamed.ModifierNode3 import. A wrapper or adapter would only keep the duplicate base alive.

Many other nodes share the same base, including ConsumerAdapter, PainterNode2, HazeEffectNode, OverlayPositionNode, LayerModifierNode and TailModifierNode, so they all move together. PainterNode3's odd snc constructor parameter also becomes DefaultConstructorMarker. Any ImageDrawNode code that calls ModifierNode3-specific members still needs checking against Modifier.Node. A test should attach ImageDrawNode in a modifier chain and confirm that its draw and layout callbacks still run.